On a phone shared by several field users, the "upload later" tab shows checklists that other people saved. If one user's name appears inside another's (for example "demo" and "demo2"), the user signed in as "demo" also sees and can act on the checklists saved by "demo2". This holds for POPs, containers, peripherals and peripheral controls. Each user should see only the locally saved checklists that belong to them, with names compared exactly, so nobody uploads or discards someone else's work by mistake.

Every owner lookup in RealmController, namely getPops, getContainers, getPeripherals and getPeripheralControls, filters with contains("username", username). That is a substring match, and the comment on getPops already admits that "ann" returns "joanna"'s records. The remove methods (removePop, removeContainer and the others) get their candidates from these getters, so they share the flaw. A remove for "demo" could pick up a "demo2" record that has the same checklist id, because only the first match is removed. The fix needs to be in the query, not in each caller.

Switching each query to equalTo("username", username) makes ownership an exact match. I considered adding a post-filter in the callers or a stricter wildcard pattern. Both would leave the getters giving wrong results to any other code that uses them, and equalTo is both the simplest option and correct. equalTo is case-sensitive by default. That is probably right, because saved records should carry the same username string they were stored with, but it is worth checking how the username is normalised when records are saved. The comments on getPops and on the remove methods describe the substring rule, so they need rewording to say the username must match exactly. The first-record-only removal rule stays the same.

A test should sign in as "demo", store one RealmPop for "demo" and one for "demo2" with different checklist ids, open POPMaintainActivity, and check that the later list's adapter count is exactly one. It should delete the seeded records afterwards so other tests aren't affected. The same test shape would cover the other three record types if needed.